The composable-singleton holders, including PayPartsVerificationSingletons, declare their cached lambdas and getters with the ad hoc types QuadFunction and BinaryOperation. This does not line up with the Kotlin function interfaces that Compose lambdas use. Type these fields and getters with the standard Kotlin function types so they match what the rest of the code expects.

PayPartsVerificationSingletons holds one static field, lambda1. It is built by ComposableLambdaKt.composableLambdaInstance with key 723384436, and it casts VerificationScreenLambda.INSTANCE to QuadFunction. getLambda1 returns that same type. QuadFunction is an unclear project-local name for a four-argument function. The Compose runtime and Kotlin callers probably deal in kotlin.jvm.functions.Function4, so the field type and the cast do not match the interface that callers and the runtime work with. I will use Function4 directly, which means importing kotlin.jvm.functions.Function4 and changing the field type, the cast and the getter's return type. I will not wrap or adapt the value. The key and the lambda instance stay exactly as they are, so the trace-key pairing described in the comment is unaffected.

The same swap has to happen in the other singleton holders. QuadFunction becomes Function4, and the two-argument BinaryOperation fields become Function2. Any callers of getLambda1 that assign the result to QuadFunction probably need a look. A test should check that getLambda1 returns a Function4 and that it is the same instance on every call.